Opening a compressed input leaks file handles. If a .gz file is not valid gzip, its underlying file stays open. For .zip files, closing the returned entry stream leaves the archive open, and the archive is never closed when it has no entries. Long-running parsing jobs therefore accumulate open files. Every path should release what it opens.

In UnCompress, the gz branch wraps new FileInputStream(fullPath) directly in a GZIPInputStream. The GZIPInputStream constructor reads the header, so on a corrupt or non-gzip file it throws, and nothing is left holding the FileInputStream to close it. I keep a reference to the raw stream, close it if construction fails, and rethrow. In the zip branch, the caller only gets zipFile.getInputStream(entry), and closing that does not close the ZipFile. When no entry is found, the method returns null and leaves the ZipFile open. I can't simply close the ZipFile before returning, because the entry stream still needs it. So I return a FilterInputStream whose close() closes the ZipFile, which also ends the entry stream. In the null case, I close zipFile before returning. The loop that calls zipFile.entries() again each time is odd, but it is outside this fix.

The same pattern appears in NokiaXMLParser's gz path and in EnhanceProperties' props.load, so those get try-with-resources. Tests should use the /proc/self/fd counting helper in TestData. They should check that no .gz or .zip handle stays open after closing the returned stream, after a bad gzip file throws, and after an empty zip returns null.